When a bind flow in the Bind class is cancelled, for example because its coroutine scope is torn down, the cancellation is caught as a normal failure. The user sees an auth or bind error, and onBindFail is called for something that never failed. Cancellation should just stop the flow quietly.

Bind runs third-party authorization and then accountService.bind inside coroutines. Both steps are wrapped in broad catches: Throwable around authorization and Exception around the bind call. kotlinx.coroutines.CancellationException is an Exception, so both blocks swallow it. The auth block then calls ThirdPartyAuthErrorHelper.showAuthFail. The bind block calls BindErrorHelper.showBindFail and onBindFail. This breaks structured cancellation and puts bogus error UI on screen, probably against an activity that is already going away.

I could narrow the catch types, but I don't know every exception the auth SDK or accountService throws, so I keep the broad catches. Instead, each block starts by rethrowing when the caught value is a CancellationException, which needs one new import. Other exceptions, including GeneralException, still follow the current paths. Tests should cancel the job during auth and during bind, then check that no error is shown, onBindFail is not called, and the job ends cancelled. A regular failure should still show the error and call onBindFail.